The UI test base class only lets tests run a Phase Segmentation method end to end, or measure with a single segment picked from the first list. That leaves no way to test the segmentation jobs' rejected inputs (a mask chosen for segmentation, a log requested without a log file, missing training data). It also leaves no way to test two-list measurements such as the inter-phase job, or to check the pixels a job writes into a mask. Tests for k-means, Parzen, Bayesian, modal abundance, size distribution and inter-phase jobs need these helpers.

Right now the `PluginTest` method `extract(method, index)` does everything in one go. It clicks the Phase Segmentation button, selects the radio and the list entry, clicks `extractionProcess` and calls `finish()`. A test that wants to tick `extractionLogCheck` or pick the training combos and radio before Process has nowhere to do it. A test that expects a rejection dialog can't use it either, because `finish()` would wait on a job that never starts. So I'm splitting the open-and-select part into its own method, `openExtraction`. `extract` becomes that call plus Process and finish, and existing callers keep working. The other option was to give `extract` more parameters, but the setups vary too much for that to stay readable.

`measure(method, i)` only sets `measurementList1`. The inter-phase measurement needs a primary and a secondary mask, so I'm making the segment argument a varargs. The first value goes to list 1, and a second value, if given, goes to list 2. A single-int call keeps its present meaning. With no segments at all, `segments[0]` would throw, which is fine for a test helper.

Two more helpers are needed. Tests on nested masks want readable tree names, and a rename has to behave like a user's edit. So `rename` calls `treeSegmentModel.valueForPathChanged` on the EDT with the child path, built the same way as the existing selection helper builds it. To assert a job's output cheaply, `maskRow(i, z, y)` reads one row from slice z of `thresholdMasks.get(i)` as an int array, so tests can compare it against expected values like 0/128/255 with `assertArrayEquals`. Slices are 1-based, following ImageStack. The new tests should pin down the mask rows and names each job writes. They should also check that rejected runs add no mask and no progress entry and give the exact message text.